The data-binding classes, such as LmsDetailBinding, override and call single-letter methods (i(), g(), c(), n()) in place of the real ViewDataBinding API. Their comments point at those letters too. Readers cannot tell what each override does. The bindings should use the standard, descriptive method names so they read and maintain like ordinary data-binding code.

Today LmsDetailBinding's constructor ends by calling i(), which sets dirtyFlags to 0x1 and then calls n(). g() reports whether dirtyFlags is non-zero, and c() clears the flag because there is no bound data. From how they are used, these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The Javadoc on dirtyFlags and the constructor comment also refer to i() and n(). I will rename the overrides and calls to the descriptive names and update those comments to match. The behaviour stays the same: the flag values and the last-in-constructor ordering don't change.

This cannot be done one file at a time. The base class has to expose the descriptive names, or the @Override annotations fail to compile. Sibling bindings like ClassSectionBinding, FileViewBinding, HomeDashboardBinding and SingleLinearBinding move together. Their mapBindings and setContainedBinding uses, and the DataBindingComponent type, probably also need checking everywhere. A test should check that a freshly built binding reports pending bindings and clears them after executePendingBindings.